Several screens call the blankj utility library through opaque single-letter class and method names, such as a0_2.a, g_2.c and z_2.a, for dp-to-px conversion, screen dimensions and logging. In the notice task fragment, the banner indicator sizing, the grid item spacing and the category popup's height limit all depend on these calls. Nobody can tell what they do without digging through the library. The task is to have these screens use the library's real, readable utility API with the same behaviour, so the layout math can be read and maintained.

In this fragment the grid spacing comes from g_2.c(5f) and g_2.c(10f), which are passed to SpaceItemDecoration. The banner setup calls B(a0_2.a(4f)) and D(a0_2.a(5f)). The category popup takes its height limit from z_2.a() minus the bottom of the button's global visible rect. From how they are used, g_2.c and a0_2.a are dp-to-px conversions and z_2.a returns a screen height in pixels. The names say none of that. The comment beside the popup math even names z_2.a(), so it carries the same unclear name.

The same aliases appear in sibling screens: ExpressAppealActivity, ReportModelDialog, UpdateModelPhotoActivity and MdApplyHighLevelActivity. I'm mapping them to the library's public classes the same way in every file. a0_2.a becomes SizeUtils.dp2px, g_2.c becomes ConvertUtils.dp2px, z_2.d becomes ScreenUtils.getScreenWidth, and p_2.i becomes LogUtils.d. Here z_2.a becomes ScreenUtils.getAppScreenHeight. The app-height variant is the right one because the popup must fit inside the window below the button, not the full physical display. I'm keeping SizeUtils and ConvertUtils as two separate classes, rather than folding everything into one, so each call site points at the same helper it used before.

The banner methods B and D have names that are also unclear. They belong to the banner view, not to utilcode, so I'm leaving them alone and changing only their arguments. The comment near the popup needs to name the new call. Its example of 2400 - 600 = 1800 px still holds. Other files probably use these aliases too, so I'll search the project for any leftover a0_2, g_2, z_2 or p_2 imports.

There is no new logic to test. What a check should pin down is that the values don't change. The spacing in px should match the old values for the same density. The popup's available height should still equal the app screen height minus the button's bottom. The banner indicator sizes should be unchanged. The project also needs to compile with none of the old aliases remaining.